Two Ronaldo-moving methods in GameScreen read the level through a local copy that shadows the `levelIndex` field. This is confusing, and any later write to `levelIndex` inside those methods would silently miss the field. They should read the field directly, with no change in behavior.

The method holding the `5 < ronaldoKaymaMiktari && ronaldoKaymaMiktari < 11` window declares `int levelIndex = this.levelIndex` inside that window, and `ronaldoyuSagaKaydir` starts by declaring it, and both then branch on it. The existing comment already warns that the shadow would swallow later writes. In the part I'm looking at, the copy is only read (the checks against 8/9 and 2/3), so dropping it changes nothing today. It only removes a trap for future edits. I'm removing the shadow so the name means the field. I'm not renaming the local, because a separate name would still give a second, stale source of the level.

Edge cases: I still need to confirm that neither method assigns to the local further down. If one does, removing the local would turn that assignment into a write to the field and change behavior. The explanatory comment about shadowing goes away with the local. A test should pin down that for levels 2, 3, 8 and 9 the rotation/translation results and `m` values are the same as before.